This playlist manager no longer lines up with the shared playlist store, builder and audio service API. It calls loader and notification methods under names the rest of the code is moving away from. When it expands a playlist, it copies playback details (current index, shuffle, repeat, position) and uses the title, not the settings the shared builder now carries. Please bring it in line with the common API that the other playlist managers are adopting, so it builds against that API. The intent is that expanding a playlist keeps its folder, mode, play order, repeat mode and detail screen.

Today the manager loads a file with `playlistLoader.read(this, fileName)` and checks `isCancelled()` and `hasFailed()`. It compares the age against `maxAgeMillis` and, if fresh, builds the playlist with `toPlaylist(this)` and hands it to `AudioService.playlistLoaded`. Saving goes through `write`. `onDestroy` marks the loader `CANCELLED` when `isPending()` or `isRunning()`, unless a save is in progress. Expansion constructs a `PlaylistBuilder` from `playlistOld.id` and `playlistOld.title`. It copies `currentIndex`, `shuffle`, `repeat` and `position`, and notifies `AudioService.playlistExpanded`.

The problem is naming drift. The other playlist managers are moving to one vocabulary for the store: `open`, `isFailed`, `readPlaylist`, `save`, `isReading`, `isWriting`. They use `onPlaylistLoaded` and `onPlaylistExpanded` on `AudioService`, and build with `PlaylistBuilder(id, folder)` plus `mode`, `playOrder`, `repeatMode` and `detailActivityClassName`. This class still uses the old names, so it has to follow the same mapping. I will rename each call one for one and keep the surrounding logic intact.

The expansion change is the one that is more than a rename. The old code copied the current track, shuffle, repeat flag and position so the playback spot would not move. The builder now carries playlist settings, so I will copy `mode`, `playOrder`, `repeatMode` and `detailActivityClassName`, and pass `folder` where `title` went. I am not trying to keep the old index and position fields alive through some adapter. That would go against what the sibling managers do. I also don't know that those fields still exist on the builder, so that needs a check. Whether the current track survives expansion now depends on how `AudioService.onPlaylistExpanded` handles the old playlist. I should look at that.

Several behaviours stay the same. The clock is still read before `open`, so load time does not count toward age. `maxAgeMillis <= 0` still disables the check. The fresh window is still `diff >= 0 && diff <= maxAgeMillis`, so a future timestamp counts as stale. `AudioService` still hears about a load before the loaded broadcast, and about an expansion before the expanded broadcast. It still receives `playlistOld`, not the new playlist. `onDestroy` still leaves a `SAVING` store alone. The `playlistExpander == null` check after `new` can never be true, but it is harmless and I will leave it.

Before relying on the new names, I need to confirm a few things on `PlaylistStore`. `isReading() || isWriting()` should cover the same states that `isPending() || isRunning()` did, or a load could escape cancellation on destroy. `isFailed` should mean what `hasFailed` meant. The store and builder classes and `AudioService` probably already expose the new names, since other managers call them. Any remaining callers of the old names elsewhere still need a look.

A test should stub the store and check the load path. It should check that `open` is called with the file name, and that a failed or cancelled store leaves the status alone. A file aged exactly `maxAgeMillis` should be `FRESH`, one a millisecond older should be `STALE`, and a future timestamp should be `STALE` unless the limit is zero or negative. `onPlaylistLoaded` should fire before the broadcast. For expansion, the test should assert that the new playlist inherits folder, mode, play order, repeat mode and detail activity, and that `onPlaylistExpanded` gets the old playlist. For destroy, it should assert cancellation while reading or writing, and no cancellation during `SAVING`.